ImportBookmarksAction is typed against the unclear w5.Function0 and returns the unclear j5.Unit. Sibling action classes are moving to the standard Kotlin function and unit types. This class should match them, so callers expecting a kotlin.jvm.functions.Function0 can take it without adapters.

Today ImportBookmarksAction implements w5.Function0. Its invoke starts a LibraryListLoader in scope through I5.B_2.u when no load is already running, then returns j5.Unit.INSTANCE. Related actions like ScrollToTopAction, BookmarkSortAction and DismissMenuAction are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. If this class stays on the old pair it will not fit callers that are being retyped to take the Kotlin interface.

I'm only swapping the interface and the returned unit. The loading guard, the LibraryListLoader constructor arguments and the launch call stay as they are. I'm leaving the other unclear types alone (I5.y_2, x0.U_2, I5.B_2) because they are outside this change's scope. The class still needs to compile against kotlin.jvm.functions.Function0, which means overriding invoke(). I still need to check that invoke is the method being overridden and not some differently named one. A test should confirm that invoke returns kotlin.Unit.INSTANCE, and that a second invocation does not launch another loader while the first is running.